PosDao has a few misleading names that make it harder to read. In isTransExist, the result flag is called ifExis and the query string is called head, even though it is the whole SQL statement. In updateSysConfigField, the column parameter is spelled filedName, and its doc comment repeats the typo. I'd like these named plainly and spelled correctly, with no change in behaviour, so the DAO reads like the cleanup being done in the neighbouring classes.

isTransExist runs a COUNT(1) query on trans_jnl for the given CardTransSeq. It logs the SQL followed by the sequence value and returns true unless the cnt column reads "0" or no row comes back. The local names get in the way. ifExis looks like a half-typed "if exists". head suggests a message header, the way packFrontHead is used in PosTransaction, but here it holds the entire query. I'll rename them to exists and sql. The query text, the bound argument, the log call and the branch logic all stay as they are, including the redundant assignment of false in the not-exist branch. This is a readability pass, not a restructuring.

In updateSysConfigField, filedName is a misspelling of fieldName. The doc comment uses it as well, so both get corrected together. The parameter name is not part of the method signature, and Java callers pass arguments by position, so no call sites should need editing. Still, a quick search for filedName is worth doing in case it appears in other comments or documentation. The same kind of renaming (cityName1 to cityName, isdDep to isoDep) is happening alongside in CardTransInfo and PosTransaction. Since nothing observable changes, existing tests should pass untouched. If a test is added, it should check that isTransExist returns false for an unknown sequence and true once a matching row exists.